The classes that implement IContract.IView (the search pages, the bottom content view and others) each name the callback parameters differently. Many names are misleading. In the open-course search page, getRenewPrice calls its int day "originalPrice", lessonProgress calls its learning-progress values "noteId" and "noteUrl", and getVerifyCode calls its token "jwt". Anyone reading or later filling in one of these empty callbacks is misled about what each argument holds. The parameter names should be the same in every implementer and should describe the data actually passed. Behaviour must not change.

SearchOpenActivity implements IContract.IView, which has a long list of callbacks. Nearly all of them are empty on this page: upgrade, getDownloadUr, getLiveUrl, getHomeData, the lesson-detail callbacks, the order and payment callbacks, getVerifyCode, goCollect, feedbackSubmit and the rest. Each one declares its own parameter names, and those names often do not match what the presenter delivers. getRenewPrice takes an int that this class calls "originalPrice" while other implementers treat it as a day count. lessonProgress labels its strings "noteId", "noteUrl" and "activestorageId", and its int is "carId". orderOpenLesson calls its values "sessionId" and "orderNo". Even the second argument is "message" here and "error" elsewhere.

The cause is plain drift. Each implementer was probably generated or hand-typed at a different time and picked its own names, and Java never forces parameter names in an override to match the interface. SearchCommonActivity uses "type" for the code. BottomContentView has names like "defaultLesson" and "lessonTeacher". SearchActivity has "code1" and "listCode". Because these disagree, nobody can trust any one implementer to explain what a callback carries.

I'll settle on one set of names and use it everywhere. The first argument is code and the second is msg. After those come descriptive names such as learnProgress, type, taskStatus, chapterProgress and isFinish for lessonProgress, day, price, expireTime and buyType for getRenewPrice, payNumber for the order-creation callbacks, and verifiedToken and mobile for getVerifyCode. These are probably the names the interface itself declares, but I should confirm that against IContract before committing. I could leave each implementer alone and only fix the interface, or add Javadoc to the interface. That leaves every override still showing wrong names to anyone reading it in place, so renaming in each implementer is the better fix. I keep the method order and the empty bodies exactly as they are, so the only difference is the names.

Renaming parameters does not change an override's signature, because Java matches overrides on types, not names. Every method here has an empty body, so nothing inside refers to the old names and no uses need updating in this file. In other implementers the risk is different. Where a callback has a real body, every reference to the old parameter name inside it must be renamed too. Otherwise the code either fails to compile or, worse, binds to a field with the same name. Those bodies still need a look as I go through each file. I'll also make sure no new name clashes with a field it would shadow and that a body reads.

The same renaming has to happen in SearchCommonActivity, BottomContentView, SearchActivity and the other IContract.IView implementers, so that all of them agree. I must not change any types or the parameter order, because that would break the overrides.

There is no runtime behaviour to test. What matters is that the project still compiles with every @Override annotation satisfied, and that each override keeps the same parameter types in the same order. A useful check is to search afterwards for leftover old names such as "message" or "error" in IView overrides, so that no implementer is missed.